The lifestyle share test is unreliable. After tapping the share button on an article, it idles the screen once and then expects the chooser intent to have already started. It should wait until the chooser actually starts, so the test passes consistently.

Today the test clicks share_button, calls screen.idle() a single time, and then takes nextStartedActivity from the shadow of screen.main as the chooser. If the share intent is launched only after more queued work runs, that value is still null after one idle, and the test fails before any of its assertions run. The driver is also changing so that it shuts Branch down and gets a fresh instance for each test. That probably shifts what gets queued on the main looper, which makes the timing of the single idle more fragile.

I will idle repeatedly, up to five times, stopping once a started activity shows up, and then assert that it is non-null. A bounded retry keeps a real regression from hanging the test, and the failure still surfaces clearly on the non-null assertion. I will also import shadowOf instead of spelling out the fully qualified call. The test should still check ACTION_CHOOSER and the wrapped ACTION_SEND intent.